The main screen's Daily Focus tab now has a focus card whose player binds the media service. Robolectric tests that launch MainActivity, such as the community tab test, only hand over the chat service. They need the media service handed over too, so the card can bind and play the way it does on a device.

Right now CommunityTest's community(section) builds a PICommunityService and registers its binder with setComponentNameAndServiceForBindService. Then it sets up MainActivity and clicks the community tab. The focus card probably binds PIMediaService with a "start" action intent. Nothing is registered for that bind, so under Robolectric the card's player has no service to talk to. That either breaks setup or leaves the card in a state the test doesn't expect.

Each test could build and start PIMediaService itself, but that setup would be repeated across MainActivityTest, ChatScreensTest, ModulesFragmentTest and this test. So I'll call the shared handMediaService() helper in the media test package instead. It starts the service with a "start" command and registers its binder for that exact intent, which keeps the chat registration separate. The call has to come before buildActivity(...).setup(), because the bind happens during setup. The test should still open the community tab and find its fragment by the "community" tag with the media service registered.